The brother roster in Game uses names that suggest a sound queue and territories: soundQueue, queuedSounds, addSound, removeSoundAt, territoryNames, mapFileNames. The code is about buying and fielding brothers, so readers are misled. The fields and methods should be renamed to say what they hold, with behaviour unchanged.

In Game, buying brother type n queues n into a byte array called soundQueue, and queuedSounds counts the entries. The Javadoc already describes these as the brother roster and the brother count. The parallel soundTimes and soundDelays arrays, the capacity of 300, and removeSoundAt, which Unit calls when a team-1 unit with a nonzero id falls, all carry sound wording. The type tables territoryNames, territoryPrices and mapFileNames are really brother type names, prices and unit files. I want to rename everything to roster and brother terms and leave the logic alone. That includes removeBrotherAt still not shifting rosterTimes and rosterDelays, as its comment states.

The tests reach into fields and methods by string through Phone.get, Phone.set and Phone.call. The compiler won't catch those references, so every one has to be updated by hand. In this test the shop purchase must now read rosterSize and roster, and the same goes for the battle, save and shop tests. The assertions stay as they are. After buying one type-0 brother the roster holds 1 with entry 0, and a failed purchase that shows "金钱不足！" leaves the size at 1. Any string lookup I miss would fail at runtime, so I still need to search the project for the old names.